The people screens fail to compile, or break at runtime, because the text style read from the theme's default style token is cast to a type the text block component no longer accepts. The shared text style type has been renamed. Captions and highlighted labels on these screens need to keep rendering with the theme's default style. The rest of the app has been updated for the new names, and this file has to follow.

In two places, `SharedPeopleScreens` reads `ThemeTokenSets.defaultStyle` through `composer.consume` and casts the result to `TextStyleSpec` before passing it to `Keys.textBlock`. One is the small caption next to the icon box. The other is the label whose colour switches between `textPrimary` and `textSecondary` depending on `highlighted`. The style type has been renamed to `TextFont` across the project, alongside other renames such as `TitleFormatting.build` becoming `TitleSpanUtil.buildAnnotated`. So the old cast refers to a type that probably no longer exists, or no longer matches the parameter type `textBlock` expects. The fix is to change the cast to `TextFont` at both call sites and leave everything else as it is: font sizes, line heights, colours and the trailing flag and mask integers.

I am not adding a helper or changing the `textBlock` signature. The other screens keep the same call shape with only the names swapped, and matching that keeps the edit minimal. I should still check that `TextFont` is imported in this file and that no other reference to `TextStyleSpec` is left here. I also need to confirm that the default style token really produces a `TextFont`, otherwise the cast fails at runtime. A build plus a quick render of both text blocks should confirm it, since there is no behaviour change to pin down in a test.